The encrypted-items filter still calls the old application-context, database and vault-repository helpers, which no longer line up with the rest of the project after the recent renames. It should build against the current APIs while its behaviour stays the same.

Today `EncryptedItemsFilter.create()` gets its context from `TermiusApplication.getTermiusAppContext()` and its database from `AppDatabase.getInstance(context)`. Its private `isKeyStoredRemotely` helper passes the nullable vault id to `VaultRepository.isKeyStoredRemotely`. `VaultRepository.createRepository()` is now moving to `getAppContext()`, and it already opens the database through `AppDatabase.getDatabase(context)`. So this factory should use the same pair and stop relying on the older accessors. I will keep building `VaultRepository` from `db.vaultDao()` exactly as now, instead of calling `createRepository()`, so the constructor wiring stays visible here.

The repository-side check this filter uses is now exposed as `isTalmeLio`. The name is unclear, so it still needs a look to confirm it answers the same question for a given vault id, null included. I keep the local wrapper's name and signature so callers inside the filter don't change. Other callers of the old context, database and repository names probably need the same update.

A test should check two things. First, `create()` returns a filter backed by a repository built from `getDatabase`. Second, the wrapper forwards null and non-null ids unchanged.